The daily reports filter screen can crash when building the owner names label if the top-owners list is empty. Also, the "select all" action leaves the visitor and safety categories unselected. The label should handle an empty list, and select-all should include every category.

In the else branch that fills reportOwnerNames, the code maps topOwners() to names and folds them with reduce. reduce has no initial value and throws on an empty collection. The comment above it even admits that topOwners must not be empty there, which is an assumption and not a guarantee. Switching to joinToString(", ") gives the same "A, B" output for a non-empty list and an empty string for an empty one. I'll update the comment to match. I could guard with an isEmpty check instead, but joinToString is simpler and does the same job. An empty list will now set the text and content description to an empty string, which I think is acceptable here.

Separately, the select-all block sets workforce, material, equipment and all_other_delays but never visitor or safety. So after "all" those two categories stay unchecked. I'll add setSelection calls for both. The string keys are probably defined elsewhere in the view model, and I still need to check that they are exactly "visitor" and "safety". Tests should pin down that an empty owner list gives an empty label without crashing, that two owners give "A, B", and that select-all marks all six categories as selected.